In the method that looks up a member's JSWS username and password, the composite-key probe passed to session.get is named just "object". That name tells a reader nothing and sounds like java.lang.Object. It should have a name that says what it holds, so the lookup reads clearly. Behaviour must stay exactly as it is.

Right now the method creates a CompanyMembershipInfoJswss called object and sets its compPortalUsername and jswsId. It exists only to be passed as the identifier to session.get, which loads the persisted row as memberJswsInfo. After that the JSWS username and password are added to result. The local name "object" is the only trouble. It says nothing about its role, it sits right next to the much clearer memberJswsInfo, and it is easy to misread as the Object type. I'll rename it to jswsInfo and update the two setter calls and the session.get argument.

This is purely a name change. The same key fields are set, the same get call runs, and memberJswsInfo is still what result reads from. Nothing around the lookup changes either: the transaction and any error handling stay as they are. Other utilities are getting similar cleanups, such as b becoming success and keys becoming educationStatuses, so this fits that pass. The only check needed is that the class compiles and the credentials lookup returns the same two values.